The link-based AI music download and play flow does not compile. Its listener and caller refer to callback and listener types by names that don't match the classes the flow needs. They also call the play manager and downloader through accessors that aren't available. Playing AI music from a link should build and work again.

Today the download listener's constructor takes a `PlayAIMusicByLinkPlayCallback`. Once the copy finishes, it calls `LinkSongPlayManager.instance.playLocalFile`. In `AICommonImpl`, the cache-hit branch already calls `LinkSongPlayManager.playLocalFile` directly, with no `instance`. So the manager is probably meant to be used as an object, and the listener should call it the same way. The caller builds a `PlayLinkCallback` and a `PlayLinkDownloadListener` and passes them along. The listener's parameter type has to match whatever callback class `AICommonImpl` creates. I'm settling on `PlayAIMusicCallback` for both sides and naming the listener `PlayAIMusicByLinkDownloadListener`, rather than keeping separate per-file type names that drift apart.

Other changes go with this. The listener calls `impl.buildLocalPath(fileName)`, so `buildLocalPath` must become internal instead of private. The downloader is reached through `getDownloader()`. The download path helper becomes `DownloadPathProvider`, and I still need to check that class exists with that name. A test should check two paths. On a cache hit, the file plays directly. On a miss, the download goes to the "_bak" path, gets copied to `buildLocalPath(fileName)`, and then `playPath` plays with the same callback instance.